In the case details adapter, the code that sizes the banner copies mViewPager into a throwaway local variable before reading and writing its layout params. The alias adds noise and hides which view is touched. Tidy it without changing behaviour.

Right now, in the branch where caseTypeContent is shown and caseContent is hidden, the adapter assigns mViewPager to a local BannerViewPager named bannerViewPager. It then reads that local's layout params, sets their height to DisplayHelper.getScreenWidth(getContext()) so the banner is square at full width, and sets the params back on it. The local is just another reference to the same object, so it adds nothing. I'll call getLayoutParams and setLayoutParams on mViewPager directly. Reading mViewPager into a local once would matter only if the field could change between the two calls, and nothing in this code path suggests that.

Behaviour stays the same. The same view gets the same height, and the other branch with detailsImage is untouched. Similar one-use aliases elsewhere, such as a dialog alias of dia or a ratio held in a temporary, are worth cleaning up in the same pass. A test would check only that the banner's height still equals the screen width after binding.